This item list screen no longer builds against the rest of the app. Several helpers it relies on now live in different packages or go by different names: the detail-screen launcher, the storage checker, the task-id helper, the segmented control, the fast scroller and the dp-to-pixel conversion. A few adapter and loader methods were also renamed. The screen should compile against the current shared classes and behave exactly as it does today: tapping an item opens its detail page, grid column counts are unchanged, and filtering still resets the paged cache. Sibling list screens are being aligned the same way.

Today this activity imports its collaborators from packages that no longer match the rest of the code. It opens details through `DetailNavigator.startDetail`, sets the task id through `AppLauncher.applyActivityTaskId`, and converts dp to pixels with `DimenHelper.dpToPx`. It pulls `StorageChecker`, `SegmentControl` and `FastScroller` from older locations. It also calls methods that have been renamed on their owners: `task.load`, `fastScroller.setPopupLayout`, `adapter.setOnItemClickListener` and `pagedAdapter.cache`. The sibling list and search activities have the same kind of drift. They are being moved onto `MovieDetailActivity.start`, `AdUtils.applyActivityTaskId`, and the `storage.access.check`, `ui.main.segmented` and `widget.scroll.fastscroll` packages. I want this file on that same set so every list screen shares one vocabulary.

The fix is a rename and nothing more. Each old call maps to one new call that takes the same arguments. `MovieDetailActivity.start(ItemListActivity.this, address)` takes the activity and the address, just as the old navigator did. `AdUtils.applyActivityTaskId(this)` keeps its argument. `Utils.dpToPx(value, this)` keeps the value and the context, and `Utils` is already imported from `core.common.utils`, so the separate `DimenHelper` import can go. I considered keeping a thin forwarding shim under the old names. That would leave two ways to do each thing, and the other activities are already being switched directly, so a shim buys nothing.

The member renames need the most care, because the compiler only proves that a name exists. It does not prove that the behaviour is the same. `fastScroller.setHandleLayout` gets the same bubble layout and `fastscroller_handle` id, and it is the method the other screens call. `adapter.setClickListener` is now the setter on `PageListAdapter`, and it still takes a `PageListAdapter.OnItemClickListener`. It has to be changed at both click-listener registration sites, because the normal and paged setup paths each attach their own listener. The loader call becomes `task.run4(db, query)`. That name is unclear, so I still need to open the task class and confirm it does the same work with the same arguments. In the text-change handler, the paged adapter's cache field is now `cachedItems`, and it still gets cleared before the filter runs.

A few edge cases deserve attention. Each click handler converts the position with `pagedAdapter.getRealPosition` when paging is on, and then reads the address. That logic stays as it is, but it is wrapped in a catch that swallows every exception. A wrong mapping would therefore fail silently instead of crashing. The span-count logic divides the width by 156, 296 or 109 dp for modes 1, 3 and 5. It falls back to 2 when the width is zero, and it clamps to at least 1 in modes 1 and 3. Those numbers and guards must not change. The only difference is which helper does the dp conversion, and I should check that `Utils.dpToPx` rounds the same way, or column counts could shift by one on some densities.

Beyond this file, the other list screens need the same migration, and the call sites in the search activity are being aligned too. Once the old launcher, navigator and dimension helpers have no callers, they can probably be deleted. I will confirm that with a project-wide search before removing anything.

Testing needs a clean build first. After that, I want a check that tapping an item in both paged and unpaged mode launches the detail screen with the right address. Grid modes 1, 3 and 5 should produce the expected column counts at a known width, and 2 at zero width. Typing into the filter should empty the paged adapter's cached items and then narrow the list.